The episode list on the detail screen is tied to two callback interfaces in the activity package, the episode-data callback and the TV-deal callback. Those are being folded into the shared listener types that the detail screens now use. Until this adapter follows them, it no longer fits the rest of the code.

The adapter should keep its behaviour:
- A long press on an episode is consumed and does not also count as a click.
- A click reaches the episode handler.
- Focusing or clicking a grid episode still shows it on the detail screen.
- Refreshing rows from TMDB still goes through the same detail-screen hook.

Today EpisodeAdapter imports EpisodeDataCallback and TvDealCallback from the activity package. In the list holder it sets inline lambdas that call episodeDataCallback's onItemLongClick and onItemClick with getItem(position). The long-press lambda returns true so a click does not also fire. The grid holder wires AdapterClickListener with (adapter, item, position) and FocusHighlightListener with the holder alone. AdapterClickListener's branch 2 already casts to EpisodeAdapter and calls tvDealCallback?.onCarouselItem(position, data). It reads its view-type constant from EpisodeAdapter.ViewHolderGridPad.DEFAULT_VIEW_TYPE, not from the companion.

The detail-screen click handling is being consolidated into EpisodeItemClickListener, which now covers Emby episodes, Emby seasons and local episodes. The focused-item hook is moving onto a generic CarouselItemListener<TvDetailData>. So the separate callback interfaces in the activity package no longer fit.

I'll declare TvDealCallback as a nested interface of EpisodeAdapter. It extends CarouselItemListener<TvDetailData> and adds readDb(tables, isNet), so what the detail screen implements sits beside the adapter that drives it. episodeDataCallback becomes an EpisodeItemClickListener. I'm replacing the inline lambdas with small listener classes, EpisodeLongClickListener and EpisodeClickListener. Each takes the adapter, the bound position and a kind value, which matches how AdapterClickListener dispatches on a kind. AdapterClickListener and FocusHighlightListener therefore get an extra kind argument here: 2 for the episode branch and 5 for focus. Keeping lambdas would mean keeping the old callback's onItemClick/onItemLongClick shape, which is what is going away.

The long-click listener must still return true, or a long press would also trigger the click. The old lambdas read the item at event time through the bound position, and the new classes should keep that. A position captured at bind time can go stale after the list changes, just as before.

The implementers of the old TvDealCallback, probably VideoDetailView among them, need to switch to EpisodeAdapter.TvDealCallback; I still need to check that. The EpisodeLongClickListener and EpisodeClickListener classes have to exist with a matching (adapter, position, kind) signature. A test should show that:
- a grid click calls onCarouselItem with the clicked position and item;
- a long press on a list row returns true and does not reach the click path;
- a plain click reaches the episode handler;
- the selected row's stroke still follows selectedPosition.